Building an ExceptionUX with the no-arg constructor leaves its repeated input_box_hint_content_list field null. Calling equals, hashCode or toString on that object then fails, because those methods use the list without a null check. A freshly constructed message should be usable right away, and the field's doc comment should describe the new behaviour.

ExceptionUX has a no-arg constructor that only calls super(ADAPTER, ByteString.EMPTY) and sets no fields. The doc comment on input_box_hint_content_list says it is the only repeated field and that equals, hashCode and toString dereference it without a null check. So any default-constructed instance breaks on those calls until someone assigns the list. Adding null checks to each of those methods would be a second option, but giving the no-arg constructor a non-null default fixes the problem in one place and matches the usual convention of empty repeated fields. I'll assign Collections.emptyList(), which needs a java.util.Collections import, and reword the comment from "leaves it null" to "sets it to an empty list."

The empty list is immutable, so any code that adds to the field in place on a default instance would probably fail. That still needs a look. The full constructor is left alone for now; I'm not checking here whether it guards against a null argument. A test should build an instance with the no-arg constructor and assert that equals, hashCode and toString complete without throwing, and that the list is non-null and empty.